The MAX_TOTAL_CONFIDENCE filter sometimes keeps the wrong pairs. Take the pairs 1-10 (0.1), 2-10 (0.6) and 2-11 (0.4). The trial that starts from object 1 gives 1-10 plus 2-11, a total of 0.5. That should lose to 2-10 at 0.6, but it does not always lose.

When several candidates tie, the result can also pair the same domain or range object more than once. The filter should score each trial as the sum of its pairs, counting each pair once. It should keep only the pairs of the winning branch, so that the output stays strictly one-to-one.

In the trial loop, totalConfidence starts at the object's best direct confidence. Each candidate's probe receives that running total, and an accepted result is added on top of it with totalConfidence += confidence. So the scores are inflated: earlier candidates and the passed-in total are counted again. The probe also returns 0F when one side runs out of free objects. That drops the total it was handed, so a trial's score depends on where the recursion happened to stop.

Every candidate's probe also appends its pairs to the same tmpCorrespondences. Pairs from branches that were not chosen therefore stay in the result. With tied candidates, this pairs an object like 13 several times.

I want the probe to return the whole total of its trial, including the given starting confidence, and to return that total, not zero, when probing cannot go on. Each candidate is then probed from initialCandidateSet.getConfidence() and compared by plain assignment, not accumulation. Each probe gets a fresh tmpCorrespondences. The set belonging to the accepted candidate is remembered and restored after the loop, so only the winning branch's pairs survive.

I keep the existing acceptance rule: the first candidate always wins, and a later one wins when it reaches at least the best total (<=), so later ties still win. A candidate list with no free candidate still leaves candidateObjID at -1 and gives no trial. The recursive part of probeCandidates probably needs the same treatment. It should score branches by their full totals and leave tmpCorrespondences holding the best branch, so I have to check that part too. I also need to update the doc comments to describe the new return value.

The tests should pin down four things. First, the 0.1/0.6/0.4 case must select 2-10 alone. Second, an object that was not paired in one probe must still be usable in a later probe, so 1-10 and 2-11 both survive. Third, tied-candidate inputs must give an exactly one-to-one result of the expected size. Fourth, branches must be compared across all their levels, which here pairs three objects.